On the error-book detail page, opening the exercise filter panel (chapters or test papers) and then rotating the device breaks the panel. After the page is recreated, the restored panel does not know which pool or media type it belongs to, and picking an entry no longer filters the page. The panel should survive recreation intact and keep driving the page's filter.

Today ExerciseFilterDialog only has a constructor taking poolId and exerciseMediaType, and it stores them straight into mPoolId and mExerciseMediaType. When the activity is recreated, the FragmentManager reinstantiates the fragment through a no-argument constructor. There is none, so the restore fails. Even if one existed, the fields would come back empty. The fix is to add an empty public constructor and have the convenience constructor put both values into an arguments Bundle. The int goes in via putInt and the enum via putSerializable. The fields are then read back in initArgumentsData, using the base class's getSerializable helper for the type. I choose arguments over onSaveInstanceState because arguments are the standard way fragment state survives reinstantiation, and initArgumentsData is already the base class's hook for this. CourseFilterDialog has the same flaw and gets the same treatment.

The listener cannot live in arguments. So MainErrorBookDetailActivity should register a fragment-attach listener before super.onCreate, so it also catches restored fragments, and wire setOnEventListener to filter there. A test should open the filter, recreate the activity, find the dialog by its "filter" tag, wait for its list to load, and click an item to confirm the page still filters.